The news detail web screen has several confusing or misspelled names that make the code harder to read and maintain. The static field holding the text to share is spelled "SharadContext", and it does not follow the lowercase naming of its siblings sharedTitle, sharedUrl and sharedImageUrl. Other names are vague or wrong: a generic "flag" in the back-key handler, a "tasId" parameter, a throwaway "bool" local, and a "readtest" parameter. I want these cleaned up so the class reads consistently. Behaviour must not change, and the JavaScript bridge method names that web pages call must stay exactly as they are.

The activity keeps its share data in fields named sharedTitle, sharedUrl and sharedImageUrl, plus one public static string, SharadContext. That name is misspelled and capitalized unlike the others. It is set from c.summary when content loads and passed to ShareTools.share in onContentClick. I want to rename it to sharedContent so all four share fields read as one group. It is public and static, so before renaming I need to search the whole project for other references to NewsDetailWebActivity.SharadContext. Inside this file only the declaration and those two uses need to change. A missed reference elsewhere would fail at compile time, not at runtime, so the risk is small.

The other names are local. In onKeyDown, the variable "flag" holds whether the key event was consumed: the result of onBack() for KEYCODE_BACK, otherwise super.onKeyDown. Calling it "handled" says what the boolean means. In viewcontentText, the parameter "tasId" looks like a typo of "taskId", and the call to viewContent should use the corrected name. I am leaving the method name viewcontentText alone, because callers elsewhere may use it and renaming it is out of scope.

Inside the JavaScript interface, getloadimageurl puts CheckNetWork.isNetworkAvailable into a local called "bool" and then tests it on the next line. I can inline the call into the if condition. The call is still made exactly once, in the same order, before the Intent is built, so nothing changes. In returnReadTest, the parameter "readtest" becomes "text". Parameter names are not visible to the JavaScript bridge, which binds by method name and argument position. The @JavascriptInterface method names themselves, getloadimageurl and returnReadTest, must stay as they are, because page scripts call them by name. For the same reason I am not renaming the handler message code 111 or anything else the handler depends on.

No new tests are needed for logic, since the program should behave identically. The checks that matter: the project still compiles with no leftover references to the old field name; the share action still passes the content summary as its third argument; pressing back still runs onBack while other keys still go to super.onKeyDown; tapping an image with the network up still opens the image viewer, and with it down still takes whatever path the existing else branch provides; and returnReadTest still sends message 111 carrying the string.